When an app uses a custom update dialog instead of the default one, installing the downloaded APK on Android N or later fails, because a plain file URI is handed to the installer there. On N and newer, installation should work whichever dialog is configured, so updates can be installed regardless of the dialog choice.

In UpdateAppReceiver, both places that build the ACTION_VIEW install intent for ApkDownloader.apkPath pick between a FileProvider content URI and a plain file URI. They use the content URI only when UpdateChecker.useDefaultDialog is true and SDK_INT is at least N. If a caller turns the default dialog off, even an N+ device falls through to the file URI. That is probably rejected on N and later, so the install never starts. Whether a content URI is needed depends on the platform level, not on which dialog shows the prompt, so the dialog flag has no place in that condition.

I'll drop useDefaultDialog from both checks and keep only the SDK test. The comment that claimed both conditions are needed has to be corrected too. The FLAG_GRANT_READ_URI_PERMISSION grant and the authority built as the package name plus ".fileprovider" stay as they are. Below N the file URI path is unchanged. The provider setup still needs a look to confirm it covers the custom-dialog case. A test should check that on N+ the intent carries a content URI and the read grant with useDefaultDialog both true and false, and a file URI below N.